Event-bus handlers across the app switch on bare integers such as 144, 888, 1100 and 333. Nobody can tell which screen posts what, and a typo in one place silently breaks a refresh. The wanted outcome: every event type is referred to by one shared, named definition, so posters and listeners stay in sync. Behaviour stays exactly as it is.

In IndexLongRouteFragment, doNotify checks event.getType() against 1100 to take the search condition from the extra. It overwrites only the non-null start and end endpoints, and a null extra does nothing. A separate check against 144 calls refresh(). The same literals turn up in other places. IndexLineSearchActivity posts 1100, and several listeners check 144 (login), 888 (WeChat pay), 500 (Alipay) and 333 and 334 (reverse and spell-car tickets). Nothing ties a poster to its listeners except the integer being typed the same way twice.

The class EventType in net.welnobex.ydbus.bus already exists, and the search activity constructs it when posting. I'll put named constants on it rather than in a new holder, and swap every literal for its constant. Each constant has to keep the exact same value. If it didn't, events posted from code I'm not touching would stop matching. The values also need to stay distinct. The null-extra guard and the endpoint merge logic stay as they are. A test should post a search-update event carrying only a start location and check that the end location is kept. It should also check that a login event triggers refresh().